The main screen still makes its backend calls through the old JSON request helper, while the new movie and series detail screens use a newer one. Move it onto the same helper. Also keep the app's web page link from the backend's app info where other screens can read it.

MainActivity currently implements JsonRequest.Listener. The new request helper, which the detail screens already use, replaces it: one class runs the call off the main thread and answers through ApiRequest.Callback's a(result, requestCode) on the main thread. So I switch the import and the implemented interface, and rewrite MainActivity's existing listener method as a(JSONObject, int). That method's current signature and how it tells its requests apart still need a look. The new helper passes null when the server can't be reached or sends no JSON, so each branch must check for null. A JSON array reply now arrives wrapped under "data". Any code that expects a bare array has to change.

For the link, I add a public static String appLink, set to "" at start, documented as the app's web page from the backend's app info. I make it static so other screens can read it without a MainActivity reference, and the empty default means readers never see null. The place where app info is parsed still has to assign it.

The class comment warns that native methods are bound through JNI by class, name and signature, so I leave the class, its package and every native method alone.

A test should check three things: a null reply doesn't crash the callback, an app info reply fills appLink, and array replies still parse.